The presenter behind the square topic detail screen is hard to read and maintain. Its reactive calls use short names such as `v`, `n` and `a`, and its disposable field has the bare type `c`, so nobody can tell at a glance which thread a request runs on or where its result is delivered. I want the presenter expressed with the ordinary, readable RxJava API. Voting, loading the topic and loading topic or comment records must behave exactly as they do now. Sibling presenters are getting the same treatment.

The presenter does three network jobs. `voteTopic` puts the request on `a.c()` through `v` and hands it to `VoteCallback` through `a`. It never switches to the main thread, and the comment says the result is ignored. `loadTopic` builds an observer, observes `getTopicInfo` on `AndroidSchedulers.mainThread()` through `n`, attaches with `w(this)`, and keeps the observer in `disposable` (typed `c?`) so `onFragmentStop` can dispose it. `loadTopicRecord` subscribes on `a.c()`, observes on the main thread, and subscribes a `ResultSingleObserver<TopicRecord>`. The calls are correct, but the names hide what they do. The only readable clue is that the main-thread scheduler already comes from `io.reactivex.android.schedulers`.

The sibling presenters being converted alongside this one map `g.b.j0.a.c()` to `Schedulers.io()`, `v` to `subscribeOn`, `n` to `observeOn`, `a` to `subscribe`, and `g.b.b0.c` to `Disposable`. I apply the same mapping here so the codebase reads consistently. I swap the two imports for `Disposable` and `Schedulers`. I don't add wrapper helpers or restructure the chains. The point is readability with identical behaviour, and any extra layer would make it harder to check that nothing moved.

I have to watch the edge cases. The vote call gets only `subscribeOn(Schedulers.io())`. I deliberately add no `observeOn`, because that would change which thread `VoteCallback` runs on. The `getTopicInfo` chain likewise keeps only its main-thread `observeOn`. The `w(this)` call at its end is unclear to me, and I leave it as it is. Whether it has a clearer equivalent still needs a look, and the sibling presenters keep their `w(...)` calls too. Retyping `disposable` to `Disposable?` only works if the observer from the `apply` block is a `Disposable`. That is probably true, since it is already assigned to a field of type `c`, but I should confirm it when I build.

For verification, the module has to compile against the standard RxJava types. A test should pin down three things: `loadTopicRecord` delivers to the topic or comment live data on the main thread depending on `isTopic`; stopping the fragment disposes the pending topic request; and voting still sends `0` and `false` for a missing id and a missing behavior.